The inbox message title font still goes through the project's own font-loading helper. The aim is to resolve fonts with the standard AndroidX resource API so the custom font loader can be dropped. Titles must keep showing medium weight when read and bold when unread.

In InboxMessageBinder, the title typeface depends on adapter.item.read. It picks R.attr.actionTextFontMedium for read messages and R.attr.actionTextFontBold for unread ones. It resolves that attribute to a font resource id through ThemeAttributeResolver.resolveAttributeResourceId, then passes the id to FontLoader.load before setting titleView.typeface. Our own FontLoader is a non-standard step, and AndroidX's ResourcesCompat.getFont takes the same context and resource id, so I can swap the call in place and drop the fonts.FontLoader import.

ResourcesCompat.getFont can return null. TextView.typeface accepts null and falls back to the default, so the assignment still compiles. I'm not sure FontLoader behaves the same on failure, though, so that needs a look. Other callers of FontLoader probably get the same treatment in other files. A UI or Robolectric test should confirm read and unread messages get distinct medium and bold typefaces.